After a user picks a departure time in the routing screen and then starts a new trip, the time field stays frozen at the picked value. It no longer follows the clock. A new trip should go back to the current time and keep updating with each minute tick, the way a fresh screen does, so old picks do not carry over.

In the panel, confirming the time picker probably sets userSelectedDate. The new-trip path resets the timestamp through updateTimeDate with the current time, but it never clears that flag. My guess is that the time-tick receiver skips updates while the flag is set, so after a new trip the field shows "now" once and then stops moving. The fix is to set userSelectedDate to false right where the new trip resets the time. That seems better than having the tick handler check the flag some other way. Separately, the coordinate check that clears vias has a precedence bug: the size()==2 test binds only to the first comparison. A list that is not size 2 can still index get(1) or clear vias wrongly, so I parenthesise the OR.

The existing new-trip test gets extended. First it opens the date/time input and confirms the picker, so a user-selected time is in place. Then it starts a new trip. After that it blanks the text field and sends ACTION_TIME_TICK twice, settling after each. Finally it asserts that the field was written again and starts with "Abfahrt: ", which proves the clock updates resumed.